Converting an inquiry response into a balance inquiry crashes with StringIndexOutOfBoundsException when the returned reversalTransactionId is missing or shorter than three characters. The conversion should instead keep whatever characters are present and leave the remainder empty, so short or absent IDs no longer crash the balance inquiry flow.

Today `toBalanceInquiry` takes `reversalTransactionId.substring(0, 3)` for `transactionType` and `substring(3)` for `reversalCode`. The KDoc itself admits that anything shorter than three characters throws StringIndexOutOfBoundsException. The trailing `?: ""` on the second substring never helps, because substring never returns null. If the field is nullable, a null value would probably fail here too. I plan to normalise with `orEmpty()`. Then I use `take(3)` and `drop(3)`, which never throw and return whatever is available. An explicit length check with branches would work as well, but it adds noise for the same result. The neighbouring fields already default to empty strings via `?:`, so this matches them. I also need to update the KDoc to describe the new behaviour.

Tests should pin down several cases. "0011234" should give "001" and "1234". Exactly three characters should give an empty `reversalCode`. A one- or two-character value should stay whole with an empty rest. An empty or null ID should give two empty strings.